The CPI handlers hard-code response codes as bare numbers: 0 for success, and 8244, 8246 and others for errors. Readers cannot tell what a code means, and the same number can drift between classes. Each code should have one shared name in the utilities package so all handlers use the same definition.

In CpiEndStmt the success path builds its response with SamUtils.createRespCode((short) 0, 0, "", ""). The method returns false even on success, because the zero response code is what marks success to the client. The bare literal hides that meaning. The other CPI classes do the same with 0, 8243, 8244, 8245, 8246 and 8248, and some also use bare slot numbers for HostVariableHolder. I am moving all of these into com.quasalia.util.Definition so every class reads one named constant. Here that means importing Definition and passing Definition.RC_OK.

RC_OK has to be a short holding 0. If it were an int, the call would no longer match createRespCode's short parameter. The return value and the other arguments stay as they are, so the bytes on the wire should not change. A test should check that the success response from CpiEndStmt is byte-for-byte the same as before and still comes with a false return. The SQLException path still casts the driver's own error code, and I leave it as it is.